The SDK's provider factories, TelemetryEventStoreFactory among them, are built on our own provider and supplier abstractions and our own null check. They need to plug into the standard Dagger and javax.inject types, so other injection code can use them directly and null returns from module methods get Dagger's usual provides-method check.

TelemetryEventStoreFactory implements Factories.Provider and holds a Providers.Supplier for the database. On each get() it reads that supplier and casts the value to Database; a value of another type throws ClassCastException. It then calls SdkModule.provideTelemetrySqliteAdapter and runs the result through Checks.Provision.checkNotNull. I am moving the class onto the standard types. It will implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and the static create, and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. The get body, the cast and the static provide method otherwise stay as they are, so the only differences callers see are the parameter type and the implemented interface.

I could keep our interfaces and add adapters at the edges, but that leaves two provider types running side by side. The sibling factories (TokenStore, CompanionPassManager, TelemetryWorker, TrackerController, Dispatcher, Session) get the same swap. Every call site that passes a Providers.Supplier into create needs to change too, and whether Factories and Checks still have other users needs a look. A test should check that get() returns the module's adapter, that a null module result throws, and that a non-Database provider value still throws ClassCastException.